Every activity still wraps its findViewById lookups in explicit casts to Toolbar, TextView, Button or ProgressBar, even where the assigned type already fixes the result type. The casts are noise that tools flag as redundant. They should go across the app, with no change in behaviour.

In Main2Activity's onCreate, the toolbar, the two text views (txtTop from hiText, txtMid from midText) and the three buttons (btnNext, btnRate, btnMore) are each fetched with a cast in front of findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the variable or field it is assigned to, so these casts do nothing except add clutter and lint warnings. The project probably already builds against such an SDK. That is worth a quick check, because without it the cast-free lines will not compile. I drop the casts and leave everything else as it is: the ids, the field assignments, and the toolbar title and action bar setup.

I want all screens consistent, so MainActivity, Main3Activity and Splash get the same cleanup. In Splash this includes the two buttons found through langView.findViewById, which is the View version of the generic method. Runtime behaviour should not change, because a ClassCastException would still happen at the assignment if an id pointed at the wrong widget type. A test only needs to show that each screen still inflates and wires its views.